The Rewards tab list needs to match the current reward model. Each row should show the reward's description, the points as the user sees them (with the user's multiplier applied, not the partner's raw count), and the merchant logo, loaded through the app's standard image loader.

Today `RewardsAdapter` reads `getShortDescription`, `getPoints` and `getLogoUrl` from each `PromoItem`. It loads the logo through `d_2.a().a(...)`, a call whose meaning is unclear. The reward model now holds `description` and `logo`. It also keeps two point values: an int `points`, as the partner counts them, and a string `displayPoints` that is already multiplied for the user. The row is what the user reads, so it should take `getDisplayPoints()` and keep the " points" suffix. The int belongs to the redemption logic.

For the logo I'll call `ImageLoader.getInstance().displayImage(...)`. `RewardsDialogFragment`, `TrxListAdapter` and `RewardsConfirmActivity` are moving to the same call, so these screens load their images through one library. I'll keep the `setImageDrawable(null)` that runs before the load so a recycled row never shows the previous row's logo. Two things still need a look: that the loader is initialised before this adapter runs, and how it handles an empty or null logo. A test should check that a row shows the description and the display points, and that a recycled view is cleared before the new logo loads.